Several views and fragments convert dip sizes through `x0_2.a`, an unclearly named helper imported from the `androidx.datastore.preferences.protobuf` package. That package has nothing to do with UI. The conversion should rely only on the platform's standard dimension support, and the padding, margins and spacing should stay exactly as they are.

Today `HpEditText` sets `compoundDrawablePadding` by calling `x0_2.a(AppContextHolder.mContext, TypedValue.COMPLEX_UNIT_DIP, 20f)` and truncating the result with `toInt()`. From the arguments, the helper probably just applies a unit to a value against the context's display metrics. That means the code leans on an internal, oddly named class inside a datastore protobuf package for ordinary layout math, and such a class can move or vanish when that library is upgraded. I'm replacing the call with `TypedValue.applyDimension(COMPLEX_UNIT_DIP, 20f, AppContextHolder.mContext.resources.displayMetrics)` and removing the import. I'm calling the platform API inline rather than adding a new local helper, which keeps every call site readable without extra indirection.

The same substitution is needed everywhere `x0_2.a` appears. That includes the item decorations that pass the raw unit `1` and the places that reference the fully qualified name, and some of those files need an `android.util.TypedValue` import. The `toInt()` truncation stays, so pixel values should not change. A test should check that the padding equals 20dp converted under a known density.